Toast messages across the app are raised through an older helper with inconsistent entry points: some places call `show`, others `showToast`. The chat adapter's "copy success" notice should go through the project's consolidated toast utility, `ToastUtils.showShortToast`, like the rest of the codebase, so one way of showing toasts remains.

In the general chat adapter, the long-press copy path gets the clipboard manager. When it is non-null, it sets a plain-text clip labelled "message" and then calls `ToastUtil.show` with the `copy_success` string. The project is moving away from `ToastUtil`, whose call sites mix `show` and `showToast`, to a single `ToastUtils.showShortToast`. Related utilities such as `JsonUtil` and `DensityUtil` are being renamed in the same sweep. If this adapter keeps the old import, it will probably stop compiling once the old class goes.

I'm changing only the import and the one call. I'm not wrapping toasts in a local helper, because every caller is being pointed at the same static method. The null check on `cmb` and the surrounding catch that swallows exceptions stay as they are. A test, or a manual check, should confirm that copying a chat message still puts the text on the clipboard and shows the copy-success message as a short toast. I still need to search for any remaining `ToastUtil` references elsewhere.